When a concert is being cast with subtitles chosen, and the user then casts a track from the artist page, the TV keeps showing the concert's subtitle language on the new item. Subtitle choices should belong to the item they were picked for. The next item cast should play without them unless the user picks subtitles for it.

The cast test's status listener records only getSubtitlesId(), so a set of seen values like "en" can't tell which content the subtitles went with. Once subtitles are picked for one item, a later status for a different item that still carries "en" looks the same. The real bug is probably in how CastManager carries the active subtitle track into the next load. It seems to reuse the last language and not reset it per contentId. That needs a look in CastManager's load path, with the subtitle selection cleared or scoped when new content is cast.

In the test I'll key each recorded status as contentId plus ":" plus subtitlesId. The concert check becomes "110:en". After the English pick I tap "Copper Sky" in the ArtistPageTracksFragment list and wait for "1103:null". I also assert that "1103:en" never shows up. That rules out a brief state where the track starts with the old subtitles before clearing. Including the played set in the failure message makes a failure easy to read. The metadata subtitle assertion for the concert stays as it is.